Saving and then loading a game does not bring back everything. In particular, the place the hut (map 11) sends the party back to is lost. After loading a save made inside the hut, leaving it can put the party in the wrong spot. A saved game should restore this return location along with the rest of the script state.

Record 2 comes from saveGameData. It writes per-member data, the inventory, the flags, the achievements and then the script leftovers: the countdown, the boat, and markerX, markerY and markerShown. The matching loader reads them back in the same order. savedX, savedY and savedMap hold where the hut returns the party, and they are never written. So they keep whatever value the running session had, and a load from the title or a fresh start leaves them wrong. The simplest fix is to append them after markerShown in both the writer and the reader, as int, int and byte. The order must match exactly. The doc comment should name them too.

Older saves will be shorter than the new reader expects. Probably the read would hit end-of-stream and the catch would only print it, so that case still needs a look. A test should save, change state, go back to the title and Continue, then check that saveGameData gives the same bytes as before. That pins these fields down along with record 1.